The subscription card list on the chapter pay hint needs to work for the new pay hint view on locked chapter preview pages, but it has drifted from the current countdown, rolling-price and image-loading helpers. It also has a visible bug: a card carrying a third-party seal hides its countdown on bind, yet the countdown can reappear, and even start ticking, once countdown binding runs. Seal cards should never show a countdown. Countdowns, the price roll and the seal icons should keep behaving as they do today, including on recycled cards.

The adapter has two holder types, one for SVIP cards and one for daily-coins bundle cards, and both use the same helpers. They stop countdowns with countdownView.reset(), start the price roll with priceView.startScroll(oriPrice, price), and turn scrolling on with setScrollEnabled(true). They listen for the end of a countdown through onCountdownFinished. The sibling activity-zone adapter already calls setRollingText(startString, endString) on RollingTextView, so the names here are probably stale against the current SimpleCountdownView and RollingTextView. I am renaming them to stop(), setRollingText, startScroll(true) and onCountdownEnd. The arguments stay the same, and the order of calls stays the same, including setting the listener before start().

The seal icons are loaded by CDImageLoader.loadImage with an anonymous coil Target. Its onSuccess turns the Image into a drawable and sets it inside a try/catch. That is sixteen lines per icon, four times over. The request is also not tied to the ImageView, so a slow load from an earlier bind could probably land on a recycled holder that now shows a different card. I am switching to the ImageView loadImage extension from the same imageloader package, which takes only the URL. Once the coil imports are gone, nothing in the file uses them. I still need to check one thing: the old calls passed restoreSvg = true, and the seal icons may be SVGs. If the extension does not decode SVG by default, the icons would go blank. The hide branches still clear the drawable with setImageDrawable(null), so reuse there behaves as before.

The real bug is in bindCountdown. When item.thirdSeal is non-null, bind hides markView and countdownView and stops the countdown. bindCountdown never looks at thirdSeal. For a seal card with needExpose and actLeftTime > 0, it makes the countdown visible again and shows the text. In the other branch, a positive realActivityLeftTime can start a live countdown on top of the seal corner. I am adding an early return for seal cards at the top of both bindCountdown methods, the SVIP one and the DailyCoinsBundleBCardInfo one, so whatever bind left stays in place. I could instead add the seal check to every branch, but that spreads the rule across four branches and makes it easy to miss when a new one is added. The early return states the rule once.

One consequence of the early return: a seal card whose time ran out off screen no longer fires listener?.onCountdownFinished() from bindCountdown. A seal card shows no countdown, so a finish report for it has no visible meaning. Still, I want to check what the reader does with that callback, since it may refresh the offers. Recycling also matters. A holder that had a live countdown and is then bound to a seal card still has that countdown stopped and hidden, because bind calls stop() and gone() before bindCountdown returns early.

The price roll keeps its condition on isPlayNumberAnimationTarget and AppBizDataManager.isNumberAnimationEnabled(). The shimmer still starts only in the scroll-end callback. releaseResources still stops the countdown and the shimmer.

A test should bind an SVIP card and a daily-coins card that each have a thirdSeal, needExpose = true and a positive actLeftTime. After both bind and bindCountdown, the countdown should be gone and not running, and no finish callback should fire. Without a seal, the same card should show static countdown text. A card whose activity time is still running should tick and report onCountdownEnd through the listener. A recycling test should show that the seal icons reflect only the current item, and that a blank icon URL leaves the view gone with no drawable.